Cancellation is currently allowed whenever a booking isn't in a terminal status and the policy isn't NO_CANCEL. The notice period is ignored. A cancellation should only be allowed if the booking's start is at least the required number of hours after the current time.

Right now canCancel returns false for bookings in TERMINAL_STATUSES and for the NO_CANCEL policy, and returns true in every other case. The parameters cancellationHoursBefore and currentTimeIso are accepted but never read. That is why a FREE cancellation is approved even when the booking starts an hour from now. To fix it, I build the start instant from booking.bookingDate and booking.startTime, joined with a "T" and parsed as a LocalDateTime. I interpret it in UTC because the booking has no zone of its own here. Then I compare it with currentTimeIso parsed as an Instant plus cancellationHoursBefore hours. I use kotlin.time Instant with Duration.hours so the arithmetic stays on instants and I avoid fiddling with date fields. The existing early returns stay first, so terminal statuses and NO_CANCEL still short-circuit.

The comparison is inclusive: a start exactly at the notice boundary still allows cancellation. If the strings are malformed, parsing throws, and that probably needs a look. The existing test currently expects canCancel to be true at "2025-01-10T09:00:00Z" with 24 hours notice, which now fails. I want the test to show that the earlier time "2025-01-09T09:00:00Z" is allowed and the later one is refused.